Several methods store a value in a local variable only to return it on the next line. This happens in GroupDeviceListSelectPresenter, which reads the interface list from the first suid of a product profile, and in the newInstance factories of the IBG fragments. These redundant locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour.

In GroupDeviceListSelectPresenter, two methods pull the suids list from a BLProductProfileInfo. If it is non-null and non-empty, they take the first SuidInfo, assign getIntfsList() to a local intfsList and return it. Otherwise they fall through to return null. The local exists only to be returned at once. The same pattern appears in the newInstance factories of IBGDeviceExternalListFragment and IBGDeviceSubListFragment, so I tidy those together. I could factor the two near-identical presenter methods into a shared helper, but that widens the change beyond a readability cleanup, so I leave their structure alone.

Inlining the return keeps the evaluation order, the null and empty guards, and the null fallback exactly as they are. A null from getIntfsList() is still passed through unchanged. The fragments still return a freshly constructed instance. No callers need changes. A test should pin down three cases: a null or empty suids list yields null, and a populated one yields the first suid's interface list.